Every game screen requests the relief gift through `ReliefRepository.triggerReliefGif2`. This includes the confirm action and the one-time check when the relief view turns visible. All of these screens should use the standard `triggerReliefGif` call instead, so they share one request path and behave the same way.

In this activity the relief request is sent from two places. One is `onConfirm`, whose result goes to `handleReliefCheck` and whose error goes to `handleReliefCheckError`. The other is the visibility branch, which is guarded by `baojibtViewVisible` so that it fires only once, and which ignores errors. Both call `triggerReliefGif2` with the session user id. The same call appears in the other game activities and fragments, such as the bouncing ball, circus, claw machine and coin pusher screens. So the switch has to happen everywhere, not in this file alone.

I am only changing the method name. The user id argument, the subscribe handlers and the once-only flags all stay as they are. I still need to check that `triggerReliefGif` takes the same argument and returns something that emits a `JsonResult`, since the casts in the handlers depend on that. A test should confirm that both entry points hit `triggerReliefGif` and that the visibility path still fires only once until the flag is reset.